When an interface group is opened on a component, or as the root interface, its models' animations do not start from the beginning. They should start at frame 0 each time the group opens, so that interface animations play consistently instead of resuming partway through.

Today WidgetModels.set records the open group in Instrument.nodes with tileFlag set to the group and tileIndex to the mode. It then calls Library3D.ensureLoaded(-1, group), and after that looks up the component and marks it dirty for redraw and layout. WorldUpdate.openRoot does the same ensureLoaded call for the root group. Loading alone leaves whatever animation state the components' models already had, so a reopened group shows its models mid-animation.

SceneRenderer3.resetAnimations(group, 0) probably loads the group as well as resetting its components' model animations to frame 0, so I can replace the ensureLoaded call with it rather than calling both. I should check that it really does the loading. If it does not, I need to keep the ensureLoaded call before it. Both openers need the same treatment, so I change openRoot alongside set and update both doc comments. A test should open a group whose components have model animations and check that each one's frame is 0 afterwards, including when the group is opened a second time.